When a driver is signed in but their profile has not loaded, the car screen has no name or e-mail to show. It still tries to build a row with an empty title, and that row is broken. In that state the row should be left out, and the rest of the list should still appear.

Right now buildRow always hands the title to actionRow and returns a Row, even when the title is the empty string. The car library probably rejects an empty title, or shows a blank row. The empty title happens for a signed-in driver whose profile is not loaded, because there is no name or e-mail yet. Callers build rows and pass them to buildSections, which turns them into the single ItemList section.

My approach is to make buildRow return a nullable Row, giving null when the title is empty. buildSections will then take List<Row?> and drop the nulls before calling toItemList. I could instead check the title at each call site, but keeping the rule in buildRow means every caller gets it, and it fits the contract of "a row needs a title". The check is for an empty title only, so a title that is just blank still produces a row. Call sites that expect a non-null Row need a look. Tests should pin down that an empty title gives no row and that the other rows keep their order.